Several identifiers across the object and record code are misspelled. The method for appending a value to a record row is called AddRecoreValue, and a number of iterator fields are spelled "Itearator" or "HearItearator". The misspellings make the code harder to search and read. Correct the spellings everywhere they appear so each name reads as intended, without changing behaviour.

In this file, ObjectModelEntity fills in record data according to a column type switch. For types 1, 2 and 3 it takes the last element of m_RecordValue and appends the parsed int, the parsed float or the raw string to that element's last row, which is GetRecordRows() - 1. It does this through RecordValue.AddRecoreValue. The typo sits on the method declaration in RecordValue itself, so renaming it to AddRecordValue breaks every caller until they are updated too. That means changing this file together with RecordValue, ObjectEntity and ObjectMaster, which have same-named wrappers, and with the many Kernel call sites.

I am doing a plain rename rather than keeping a deprecated alias. The methods are package-private, so no outside caller should depend on the old name. The iterator field renames (Itearator to Iterator, and m_HearItearator to m_HeartIterator) follow the same reasoning. The behaviour stays exactly the same. The real check is that the project compiles cleanly with no leftover references. An existing record load or clone test, if one exists, should still pass unchanged.